The intro screen's location code is hard to read. The permission request code constant is misspelled "course" instead of "coarse", even though the permission it belongs to is the coarse-location one. The boolean passed through the location methods is named as if it showed a loading indicator, but it really decides whether the user gets prompted (a permission dialog or settings alert) or the flow stays quiet. A few throwaway local variables also add noise. I want the names to match what the code does, with no change in behaviour, stored preferences or request codes.

In IntroActivity, getLocation(boolean) forwards to getLocation(boolean, boolean). That method reads the saved latitude, longitude and timezone from PreferenceUtil and PrayTime. It either calls initTimes or calls gps.getLocation and then requestLocation. requestLocation checks both location permissions. Only when both are missing does it look at the flag: if the flag is true it calls ActivityCompat.requestPermissions with the coarse and fine permissions and request code 105, and otherwise it shows the "Location must be enabled" toast. If a permission is already granted it calls getCurrentLocation. When gps.canGetLocation() is false, that method shows gps.showSettingsAlert only if latitude is -1 or the flag is true.

Inside these methods the flag named showLoading never shows a loading indicator. Its only job is to decide whether the user is prompted or the path stays quiet, and the existing comment already calls it the interactive path. So the name misleads whoever reads the calls. I'll rename it to interactive in all four signatures and at every call site. It is a parameter, so the rename stays inside this class. The constant ACCESS_COURSE_LOCATION_CODE is a misspelling of coarse. I'll rename it to ACCESS_COARSE_LOCATION_CODE and keep the value 105, so requestPermissions and the switch in onRequestPermissionsResult still match. The constant is public static final, so I still need to search the project for any other class that refers to it by the old name.

I'm also removing some single-use temporaries. The two Intent mainActivity locals become a direct startActivity(new Intent(...)). restorePrefData returns pref.getBoolean directly instead of storing the result in a boxed Boolean with a misspelled name, which also drops a needless autobox and unbox. In the Get Started listener, startActivity still comes before savePrefsData and finish, so the order of side effects does not change. In onCreate, the early startActivity and finish for returning users also stay as they are. The same cleanup of inline intents and clearer names is going on in sibling classes, so this fits the pass.

I considered splitting the flag into two methods, one that prompts and one that stays quiet, or dropping the single-argument overload. Either would reshape call sites and mix a refactor into what should be a pure rename. A boolean with an accurate name, plus the comments already in place, is enough.

One misspelling has to stay: the SharedPreferences key "isIntroOpnend". savePrefsData writes it and restorePrefData reads it. Renaming it would make every existing install read the default false and show the intro again. The same applies to the "myPrefs" file name. I'm also leaving the behaviour of the settings-alert condition untouched, including the latitude == -1 check.

A test should confirm that nothing observable changed. restorePrefData should return false on a fresh install and true once Get Started has been tapped. With both permissions denied, the interactive path should call requestPermissions with code 105, and the non-interactive path should only toast. onRequestPermissionsResult should still handle code 105. When location cannot be obtained, the settings alert should appear only when latitude is -1 or the call is interactive. A project-wide build will catch any leftover reference to the old constant name.